VideoPlayActivity spells out Android framework identifiers as raw string literals. The view-intent action appears twice as "android.intent.action.VIEW", and the storage permission is "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such strings compiles cleanly and only fails at runtime. They also make the code harder to search and review. These should refer to the framework's own named values, matching the cleanup going on in the other activities, and behavior must stay exactly the same.

Right now VideoPlayActivity builds the ad-detail intent in two callbacks, setCheckDetail and the else branch just after it, with setAction("android.intent.action.VIEW"). The save-video branch under R.id.lin_save_video builds its permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" before calling checkSelfPermission. Both values are correct, but they are stringly-typed, so a misspelling would silently break the feature. The same pattern is being cleaned up elsewhere: InviteActivity's storage permissions and CallCustomeActivity's CALL_PHONE check. This file should follow the same convention.

I'm swapping in Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm not adding local constants, because the framework already defines these names and their values are identical to the literals, so nothing changes at runtime. Intent is already imported. Manifest is not, so I need to add android.Manifest. I have to be careful that it resolves to the framework class and not to an app-generated Manifest in the project package. That is probably fine with the explicit import, but it's worth checking. The SDK_INT >= M guard and the permission loop stay untouched. A test, if any, would just confirm the ad URL still opens a view intent and the save path still requests the same permission string.